The network-type helper in NetworkUtils is called getNetworkType2, but there is no first version it sits beside. The suffix is confusing and makes callers wonder which variant to use. It should carry a plain name, and every caller should keep behaving exactly as it does now.

NetworkUtils.getNetworkType2 returns 0 when the context is null and otherwise returns detectNetworkType. Its callers are NetworkUtils' own isNetworkUnavailable and isNetworkAvailable, NetworkChangeReceiver's flush check, and the request-parameter builder here, which url-encodes the result and stores it as a parameter. The "2" suffix tells the reader nothing. It is probably left over from an earlier naming, so I rename the method to getNetworkType instead of adding a forwarding alias, because an alias would keep both names alive.

The body stays the same. In this file only the call changes. The local variable networkType2 can keep its name since it is local, though renaming it later would be tidier. Other files likely call the old name too, so I still need to search the whole project for getNetworkType2 and confirm nothing is left, and that no existing getNetworkType overload clashes with the new name. A test should check that a null context still yields 0 and that the encoded parameter value is unchanged.